Across several ability service implementations, including qryAccountInvoiceDetail, methods create response objects or lists that are never used. The actual result always comes from a parse or conversion further down. These dead allocations mislead readers and add noise. They should be cleaned out without changing behavior.

In qryAccountInvoiceDetail, the method builds a PurchaserUmcQryAccountInvoiceDetailAbilityRspBO at the top, and nothing reads it afterward. The value handed back to the caller is the object parsed later from the downstream response, and a comment above the allocation already says as much. The same pattern appears in the other purchaser, operator and estore service implementations: an unused response BO or an empty list. In one of those, the list looks like it was meant to carry a payable-type filter but is never applied. Leaving these in place suggests that some field gets populated on them, which it doesn't.

The fix is to delete the allocations and their explanatory comments, plus any imports that become unused. Nothing else depends on the variables. The request copy, the remote call and the returned parse stay exactly as they are, so the output is identical. Any existing test of the returned response should pass unchanged, and a compile plus an unused-import check is the meaningful verification here.